The goods list fragments (hot, choice, street, latest) misbehave after repeated pull-to-refresh, load-more or retry. Every load adds another observer to the same goods LiveData, so a single result reaches the handler once per earlier load. The list can then be replaced or appended more than once, and the refresh indicator is handled repeatedly. The delayed reload callbacks also run after the fragment's view is gone, and they touch a view lifecycle that no longer exists. I want each result handled exactly once and no delayed reload to run once the view is destroyed.

In this fragment, loadData calls mViewModel.getGoodsData() and then attaches a fresh anonymous Observer with getViewLifecycleOwner(). The view model probably hands back the same LiveData each time while starting a new request. Observers bound to the view lifecycle live until the view is destroyed, so every refresh or load-more adds one more. When a page arrives, all of them run. Each one checks current_page "1" to choose replace or append, so later pages can be appended twice. Separately, the refresh handler and the 1000 ms retry use mRefreshLayout.postDelayed. If the view is torn down inside that second, the Runnable still calls refreshData and loadData, and getViewLifecycleOwner() throws once there is no view.

My fix keeps the single shared LiveData. Inside loadData I hold it in a local, call removeObservers(getViewLifecycleOwner()) on it, and then observe again. I could observe only once in onViewCreated, but loadData is also where the request is fired, and every path (refresh, retry, load-more) comes through it. Swapping the observer there keeps the flow as it is and fixes all the paths together. At the top of each delayed Runnable I return early when getView() is null. That is the simplest test that the view lifecycle owner still exists.

ChoiceFragment, StreetFragment and LastFragment share this pattern, so they get the same edits. The comments that call getGoodsData a "pre-increment" now say it asks for the page after the counter. current_page is set to the requested page. A test should check that after several refreshes and one load-more, one response calls setData or append exactly once. It should also check that destroying the view during the delay leaves no crash and no request.